The app and its test fixtures still carry the old "tonton" brand in places users and developers see: the home screen's newest-first rail is headed "New on tonton", and log output is tagged "TonTon". We want neutral wording instead: the rail should read "New releases" and the log tag should describe what it is for. The browsing tests that look for the rail by its heading need to follow, so the suite keeps checking start-up, "view more", opening a detail page and listing a series' episodes.

The browsing tests in BrowseJobsTest use the rail heading as their signal that the home screen is ready. startUpReachesHomeRails, homeRailViewMoreListsTheRail, railItemOpensDetailPage and seriesDetailListsItsEpisodes all wait until the shown text contains "New on tonton". startUpReachesHomeRails also cuts the shown text from that heading onward and checks the newest-first order: Monsoon Run, then Kampung Detectives, then Night Market Heist. Once the heading reads "New releases", every one of these waits would run until it times out. So the literal has to change in each place.

I am keeping the heading as the ready signal rather than waiting on a title such as Monsoon Run. That title may appear in more than one rail, and the heading is what marks where the "New" rail starts, which the ordering check relies on. The order of the calls matters here. The wait must come before the subList cut, because indexOf returns -1 if the heading is missing and subList would then fail with a confusing error instead of a clear timeout. The ordering assertions and the app-logo asset check stay as they are, since they are about content, not wording.

Where "New releases" itself comes from still needs a look. It is probably the title in the stubbed back end's rail data or a string resource. Whichever it is has to change together with these tests, or the suite will fail because of the fixture and not the app. Alongside this, the log helper L changes its TAG from "TonTon" to "Downloads". I should also search the tests and fixtures for any other place that still expects the old heading or tag.